On the personal tab, the settings entry in the top-right sits on the header with the same colour behind it, so it blends in and users struggle to find it. The settings button should have its own solid background colour that clearly differs from the header's. The existing personal-tab test should then fail if the two ever end up matching again.

The personal tab test in PersonalFragmentTest already opens the tab through personalTab(). It checks the welcome text in tv_user_name and the "0" count in tv_all_num, then clicks through tv_login_hint, iv_app_setting and the other entries. Nothing checks how iv_app_setting looks against iv_head, so a settings icon that disappears into the header passes. The visual fix itself belongs in the layout or drawable resources, which I still need to look at. What I can add here is a check that pins the contrast down.

The simplest comparison in Robolectric is to read both backgrounds as ColorDrawable and call getColor() on each, then use assertNotEquals on the two values. That means both views must have a plain colour background. A gradient or a shape drawable would fail the cast, and with no background at all getBackground() returns null, so the call to getColor() would throw. That strictness is acceptable: it forces the settings entry to carry its own solid fill instead of inheriting the header's. I will add the ColorDrawable import and the static assertNotEquals import. I will put the assertion before the click loop so it sees the initial, untouched state of the tab.